The "add to calendar" button in the subscription success dialog has no test. It should hand the calendar app an insert request for an all-day reminder on the trial's fifth day, and then close the dialog. If this breaks, users lose the reminder before their trial ends and nothing would catch it, so the behaviour needs to be pinned down end to end from a real button tap.

Today `SuccessSubscribedPresenter.onAddToCalendarClick` builds the `android.intent.action.INSERT` event intent. It sets the same begin and end time, `allDay`, the title and a description string. It logs `subscription_add_to_calendar_click`, then calls `viewState.openIntent` and `viewState.dismissDialog`. So the outcome depends on how those view commands reach the dialog, and probably on moxy delivering them in order while the dialog is attached. I am moving the intent building to the dialog's click handling. The presenter keeps only the offset: a `REMINDER_OFFSET` derived from `trialDuration`, which stays at five days. I also drop the `Intent` and `R` imports it no longer needs. How the dialog now starts the intent and logs analytics still needs a look when I wire it.

In `PaymentTest` I show a bare `SuccessSubscribedDialog` on the host activity and click `btn_add_to_calendar`. I read the next started activity from Robolectric. The test asserts `Intent.ACTION_INSERT` and checks that `beginTime` minus now falls between four and five days. That window allows for the clock moving between the click and the assertion. Finally it asserts the dialog is no longer added, so starting the intent and dismissing both actually happen.